The group list screen's binding class gives no typed access to the layout's selected-items RecyclerView or to the empty-state Group. Code that needs them has to look them up by hand and cast them itself. The binding should expose both views like the others, and fail clearly if a view is missing.

Right now GroupListBinding holds rootView, title, group, subtitle and list, all passed through its private constructor. The layout probably also has a selectedRecyclerView and an emptyGroup. The binding offers no fields for them, so callers can't reach them in a typed way.

I could widen the constructor and the bind factory to take the two extra views. That touches every caller of bind, and the same kind of fix is going into CheckableItemBinding, ScreenWithListBinding and other binding classes. So I'll keep the signature as it is and resolve both views inside the constructor. Each one is found with ViewBindings.findChildViewById on rootView and wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message.

The edge case is a layout variant that lacks either ID. It now fails at construction instead of later with a null. A test should inflate the layout, bind it, and check that both fields are non-null and have the right types. I still need to confirm that R.id.selectedRecyclerView and R.id.emptyGroup exist in every layout variant.